SongComparator's sort branches all go through a helper whose name, `ea.e0_2.B`, says nothing about what it does. Anyone reading the title, artist, album or date-added orderings has to track that helper down before they can trust how songs are sorted. The same unclear helper names and state types appear across the sorting and coroutine code. The comparator should read plainly as an ordinary natural-order comparison of the two values, with every sort mode producing exactly the order it does today. That makes future changes to sorting easier to review.

Today `compare` switches on the sort mode. Cases 0 to 2 lowercase title, artist or album with `Locale.ROOT` and compare the first song against the second. Case 3 compares `dateAdded` as-is. Cases 4 to 6 do the same string comparisons with the operands swapped to get descending order, and the default case compares `dateAdded` in descending order. Every branch ends in a call to `ea.e0_2.B`. From the call sites it is probably a null-tolerant comparison of two Comparables, but the name gives no hint of that. Before relying on it, I need to confirm it really matches the standard library's `compareValues`, which puts null first and otherwise uses `compareTo`.

If it does, the clearest fix is to call `kotlin.comparisons.ComparisonsKt.compareValues` directly in every branch and keep the argument order exactly as it is. I could call `String.compareTo` or `Long.compare` per type instead. That would drop the null handling the helper may give, and it would make the branches differ in shape. I keep the existing descending trick of swapping operands. Negating a result would be a different pattern from the one the comment describes, and there is no reason to change it.

Edge cases follow from this. `dateAdded` probably gets boxed to reach the Comparable overload, which should not change its ordering. Strings that differ only in case still compare equal and return 0 after lowercasing. The lowercasing stays on `Locale.ROOT`, so results still do not depend on device language. Other call sites use the same helper class and should move together: `FileSortComparator`, and the coroutine bodies that call `ea.e0_2.c0`, which should become `kotlin.ResultKt.throwOnFailure`. The `t0.x0_2` state fields should become `MutableState`.

A test should sort a fixed list of songs under each of the eight modes. It should check that titles, artists and albums come out ascending for 0 to 2 and descending for 4 to 6, regardless of case. Dates should come out ascending for 3 and descending for the default case. Equal keys should compare as 0.